When an order list comes back empty, whether on the mall order screen's "已关闭" filter, on the 领用 tab, or in the buy-order search, the list area shows nothing. At most a loading cover disappears, leaving a blank region. Users can't tell "no results" apart from "still loading" or "broken". The empty state should instead show the standard "暂无数据" message. The tests should check for that visible text, not for a loading overlay having gone away.

Right now the mall order tests decide that a list has finished loading by walking the view tree under pay_layout. The helper covered looks for any StateView that is still shown, and the tests wait until there is none. That only proves the loading cover went away. It says nothing about what the user actually sees when the result set is empty, which is a blank area. Empty results are exactly the case that matters here: the "已关闭" filter on the shipped data, and the 领用 tab, which has no claims. The loading cover is probably not the right mechanism for an empty list anyway, so I expect the screens themselves to change so that an empty list shows a "暂无数据" empty view. That part still needs a look in the fragment and adapter code.

Once that is in place, the tests should assert on the visible empty text rather than on the absence of a StateView. So I can drop covered along with the StateView import. For the "已关闭" check, I wait until the last search request carries status 4 and texts of pay_layout contain "暂无数据". For the claims tab, I use waitForText on its pay_layout. The rows must still not contain "Mop set", and switching back to "待付款" must still bring the order back, so the empty view doesn't linger. In the buy-order test, after the search for "ZZ999" leaves the adapter empty, I assert that the activity shows "暂无数据".